The service-lookup calls in DSUtils, and in the classes around it, pass bare integers to DSConnect.connect: 0 for the DSWebServlet lookups, 1 for DSServer, and 2 for the Common config service. Nothing at the call site says what kind of endpoint each number picks, so the calls are easy to get wrong and hard to review. The export in ServiceForLCM has the same problem. The file also has redundant casts and throwaway temporaries that add noise. The lookups should name the endpoint kind they want, and behaviour should stay exactly the same. The goal is code that can be read and maintained safely.

Today DSUtils reaches remote services through DSConnect.connect(name, int). The admin-session setup looks up "DSServer" with 1. The three URL helpers look up "DSWebServlet" with 0: the code that builds the server URL from protocol and host, getContextRoot, and getDSWeb. isXRXMarket looks up "Common" with 2 and casts the result to IConfigurable. The name and the number together decide which interface comes back, DSService, DSURLInfo, IConfigurable or MonitorServiceControl. That is why a wrong number only fails at runtime, in the cast.

I want named constants on ServiceLocator in place of those literals. ServiceLocator already sits next to these calls through serviceLocator.getAddress, so it is the natural place for them. From the way they are used, 0 maps to ServiceLocator.OPS, 1 to DSSERVICE, and 2 to CONFIG. Before I replace anything, I have to confirm that each constant really holds the value of the literal it replaces, because any mismatch would quietly send a lookup to a different interface. An enum or a typed overload of connect would be stronger, but connect takes an int and is shared with the export side. Int constants keep the signature as it is and touch the fewest places.

I leave serviceLocator.getAddress("DSServer", 1) alone. I am not sure that its second argument has the same meaning as the one connect takes, and mixing the two up would be worse than keeping the literal. DSConnect.export in ServiceForLCM has to use the same constant that clients connect with, or the lookup and the registration will drift apart. So the ServiceForLCM export moves to DSSERVICE. Its "monitor" connect moves to OPS, its "Common" connect moves to CONFIG, and its 2707 error code becomes a named DSException constant. DSDefaultLCMAccessGroup has the same DSServer lookup as DSUtils, so it changes in the same way. Other callers of connect with bare numbers probably exist elsewhere and need a search.

While I am in the file I also drop casts that the signatures make redundant. PropertyManager.getProperty seems to return String, Localized.getDSSessionLocale seems to return Locale, and DSObjectIterator.nextObject seems to return DSObject. Each of those needs checking, since a cast that is not redundant would stop compiling. I also inline the tmp temporary in the substring-removal helper; the early return of s stays as it is. ProjectUtils and CollectionManager get the same kind of cleanup. None of this changes behaviour. getContextRoot still returns "" when the lookup throws, and a null urlInfo still goes uncaught there, as its comment says.

There are some edge cases to keep in mind. If a constant were declared with a different type, for example a long or an enum, the overload that gets resolved could change. The constants therefore have to be plain int. The casts on the results of connect stay, because connect returns a general type.

For tests, I would pin the constant values first: OPS == 0, DSSERVICE == 1, CONFIG == 2. I would then check that an object exported under DSSERVICE can be looked up with connect(name, DSSERVICE) and cast to DSService. I would also cover the URL helpers, which should still return the servlet path and the command base from DSURLInfo. Finally, isXRXMarket should still return false on any exception.